Several UI tests simulate a screen going to the background and returning by calling the instrumentation pause and resume hooks directly, each time inline. This repeated plumbing obscures what the tests mean. The tests should state that intent once and read plainly.

In AccountTest, the WeChat login loop clicks the login button and checks that WXEntryActivity finishes. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnResume on the login screen. MyPagesTest and PostTest's listed helper repeat the same two calls. Each file imports InstrumentationRegistry only for those two calls. What the tests mean is "the screen I opened has closed and this one is in front again". I'll give that a name once in AppDriver, the shared base class, as a static helper comesBack(Activity). It will do the same pause-then-resume pair in the same order, so the behaviour of each test stays the same.

Once every call site uses the helper, the InstrumentationRegistry import can go from this file and the other two test classes, and it moves to AppDriver. Other test classes may still make the raw calls, and that needs a look. There is no new behaviour to test. The WeChat loop should still pass both iterations after the change.